FallbackResources is supposed to let an overlay set of resources fall back to the base set, but several methods don't fall back. When the overlay lacks a text id, getText returns the caller's default even if the base has the string. getIdentifier returns 0 for names only the base knows. parseBundleExtras runs both base and overlay over the same parser, so the overlay reads a stream the base has already consumed. The empty-stream fallback in openRawResource drops the overlay's stream without closing it. Lookups should reach the base whenever the overlay has no answer, parsing should happen once, and streams shouldn't leak.

Today getText asks the overlay with the caller's def, and the overlay hands def back instead of throwing when it lacks the id. So the catch-to-base path never runs, and the base is never consulted. getIdentifier has the same shape: the overlay answers 0 for an unknown name and that 0 is returned as-is. In both cases the fix is to treat "no answer" from the overlay as a miss. For getText I pass null as the default to the overlay and fall through to baseResources.getText(id, def) when it comes back null, so the caller's def only surfaces when both miss. For getIdentifier a 0 from the overlay falls through to the base. If both return 0, the existing substitutes in getDrawable and the getDimension methods still apply. I'll update the comments to match, since they currently describe the non-fallback behaviour as intended.

parseBundleExtras is worse. Both resources read the same XmlResourceParser, base first, and a parse consumes up to the element end. The overlay therefore starts from wherever the base stopped, not from the bundle's start. A merge isn't possible without rewinding the parser, so only one of them should read it. The base runs only when there is no overlay; otherwise the overlay alone fills outBundle. That gives up base keys the overlay doesn't define, but that seems better than parsing from a consumed position.

In both openRawResource overloads, an overlay stream reporting available() == 0 is replaced with the base's stream, and the original is simply dropped. I'll close it quietly before reassigning. That close is the only behaviour change in those two methods.

Tests should pin down several cases. getText should return the base text when the overlay lacks the id, and def only when both lack it. getIdentifier should resolve base-only names. parseBundleExtras should invoke only the overlay when one is set. The empty overlay stream should be closed.